Loading AE templates in the recorder misbehaves in several ways. When a second template is loaded, media from the first template stay in the reference list, so refId lookups can resolve to the wrong template's entries. When a template's data was already unpacked, the model is pointed at the downloaded zip instead of the unpacked data. After a fresh unzip, the model is pointed at the zip's output root rather than the matching template directory, and that directory is never found. Each load should use only its own template's media and the correct unpacked directory.

In the template-loading path, `templateMedia.addAll(templateConfig.defaultAllMediaList)` appends to whatever is already in the list. The comment even says earlier templates stay ahead of new ones. Since refIds index into this ordered list, a second load resolves references against the first template's media. I'll clear the list before adding, because each template's references are meant to point at its own ordered media. I'll also rewrite the comment so it describes that behaviour.

In the download handler, when `AETemplateUtil.resolveDataPath` returns a non-empty `aeDataPath`, the code sets `model.localPath` to `downloadFile.absolutePath`. That is the archive, not the unpacked data, so `preAEFragment` receives the wrong path. It should get `aeDataPath`, and the comment should say so.

On the fresh-unzip branch, `mvDirs = dataFile.listFiles()` runs right after `FileUtils.deleteAll(dataFile)` and before `FileUtils.unzip`. It therefore lists an emptied directory, probably null or empty, and the loop never sees the new files. I'll move the listing after the unzip. Inside the loop, the matching `dir` is the template directory, yet `model.localPath` takes `dstDirPath`, the unzip root. It should be `dir.absolutePath`.

Without a `break`, several matching directories would each call `resetDownloadTemplate` and `preAEFragment`. I'll stop at the first match so preparation happens only once. `listFiles()` can still return null, and whatever null handling already exists should stay.

Tests should check that loading two templates in sequence leaves only the second template's media in `templateMedia`. They should check that the cached branch passes the unpacked path to `preAEFragment`. They should also check that a fresh unzip selects the inner template directory and triggers preparation exactly once.